ComposeItemRenderer still refers to the Compose mutable state holder through the unclear name r34. This shows up in its constructor signature, in the casts of stateHolder, and in the selectedIds and selectionMode locals. Other parts of the code already speak in terms of Compose's MutableState, so this file is inconsistent and harder to read. The renderer should refer to the state holders by the real Compose runtime type, so that readers and callers can see what is being passed in and read from.

Today the renderer treats several captured objects as r34. The gap check in the list rendering casts stateHolder to r34 and reads getValue() as a List. It draws a VerticalGap only while index is less than that list's size minus one. The ItemLambda created in case 4 receives stateHolder cast to r34. The selection block casts playbackState and itemState to r34 as selectedIds and selectionMode. The constructor that takes context before itemState declares its last-but-one parameter as r34. In each of these places the object is plainly Compose's mutable state, so I'll use androidx.compose.runtime.MutableState instead.

I'm only renaming the type, not changing behaviour. The fields stay declared as Object where they already are, so only the casts and the one constructor parameter type change, along with the import. I won't widen anything to State here. Not every use in this file needs a writable holder, since the gap check only reads getValue(), but MutableState keeps the callers' contract the same. The comment about the gap count and the stateHolder list staying the same length still holds unchanged.

This has to move together with the other classes that build or receive these holders. ItemLambda's constructor needs to accept MutableState, and that still needs a look. Any call site of this constructor that passes a concrete r34 must either compile against the new type or be updated as well. A test should confirm that gaps still appear between rows but not after the last one, and that selection toggling through selectedIds and selectionMode behaves as before.